The rooms list fragment is hard to follow and partly mis-wired. It declares its host activity and its pull-to-refresh hook under unclear names (`q`, `SwipeRefreshLayout.f_2`, `f()`) instead of the standard AndroidX types and callback. The link on the notice bar is driven by another screen's link item and context rather than this fragment's own notice data. The rooms tab also needs its update prompt's Cancel to close the screen unless the app is allowed to stay open (`openApp` "Y"). Pull-to-refresh, the delete-all and read-all buttons, and the error dialog should keep working as before.

Today `BangListFragment` extends `n_2` and implements `SwipeRefreshLayout.f_2`, with `f()` as the refresh callback that calls `refreshList()`. The static `currentActivity` and the `BangAdapter` constructor are both typed as `q`. `NoticeTask` holds the notice's `message`, `linkUrl` and `backColor`, but the link listener does not read them from it. `LinkClickListener` takes a `HostActivity.LinkItem` and builds its intent from `HostActivity.context`. The notice link on this tab therefore depends on state belonging to another screen. `ListTask` has no way to hand its fragment to a helper outside the class.

I want the fragment to speak the real AndroidX API. `currentActivity` and the adapter should take a `FragmentActivity`. The class should implement `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh()` delegating to `refreshList()` exactly as `f()` did. That keeps pull-to-refresh on the same path as the broadcast and resume. I leave `n_2` as the superclass for now. Its role is unclear, and changing it would touch far more than this task needs.

Some listeners live outside the fragment, so each task needs to expose its enclosing fragment. I give `NoticeTask` a final `host` field and `ListTask` a final `fragment` field, both set to `BangListFragment.this`. `LinkClickListener` then takes the `NoticeTask`, reads `linkUrl` from it, and builds the intent from `BangListFragment.currentActivity`. It still calls `V(intent)` on the host fragment. The Cancel handler for the update prompt can reach `openApp` and `m().finish()` through the `fragment` field. This is simpler than passing the fragment and the task separately. It also avoids reaching back into `HostActivity`.

The listener classes passed in the fragment change too. `DeleteAllConfirmListener` and `ReadAllConfirmListener` replace the old delete-all and read-all listeners, and `ConfirmResetClickListener` becomes the positive button of the `success == 4` dialog. I need to check that each of these takes a `BangListFragment` or no argument, matching the call sites. Their behaviour should match what the old ones did, and I still need to confirm what the reset listener does on confirm. I also need to check the places that read `currentActivity` or build `BangAdapter`, since both now require a `FragmentActivity`.

Tests should cover four behaviours. Pulling to refresh must reach `refreshList()` through `onRefresh()`. A notice whose `linkUrl` names an existing class must open that screen from the fragment's activity. An unknown class name must be caught and logged, and nothing opens. With `openApp` "Y", Cancel on the update prompt must leave the screen open; with any other value it must finish the activity.